Image loading and saving misbehave in several ways. Photos whose EXIF orientation is transpose or transverse come out with the wrong rotation/mirror combination. When orientation correction turns out to be a no-op, the loaded bitmap can be recycled while still in use. Loading from a file path can produce a bad or empty bitmap where loading the same data from memory works. Saving to a path that cannot be opened crashes instead of reporting failure. All four should behave correctly.

In the orientation switch, the mirrored cases compose their transforms in the wrong order. For transverse (7) the code mirrors before rotating 90, and for transpose it rotates before mirroring. The two operations do not commute, so each case produces the other's result. I swap the order in both: transverse rotates then mirrors, transpose mirrors then rotates. The orientation == 7 check inside case 7 stays as it is; why it is there is unclear, so I leave it alone.

After orientation correction, the load path always recycles the source bitmap. getBitmapByOrientation can probably hand back the same instance, for example when the transform changes nothing. Recycling it then leaves the caller holding a dead bitmap. I recycle only when the returned object is a different instance.

When loading from a file, the FileInputStream goes straight into loadBitmapFromStream. That method probably reads the stream more than once, for a bounds pass and then a decode, and a file stream cannot be rewound. I read the whole file into a byte array sized from imageFile.length() and decode from a ByteArrayInputStream, which can be reset. Because readFully throws IOException, the catch widens from FileNotFoundException to IOException. A file that shrinks between the length check and the read then fails cleanly through that catch.

In the save path, if opening the FileOutputStream fails, the code logs the error and keeps going with a null stream, which will probably crash at compress. I return false there instead.

Tests should cover: EXIF 5 and 7 images producing the expected pixel layout, a normal-orientation image keeping a usable bitmap, loading from a path matching loading from bytes, and saving to an unwritable path returning false.